The product request classes, including the scan-by-code lookup, hand back a custom ApiCall wrapper from build(). This keeps them out of an RxJava-based flow. Callers want to subscribe to these requests as RxJava Observables so they can compose and thread them the same way as other streams. Each request should keep its URL and query parameters unchanged.

Today ProductScanRequest.build() calls ProductScanApi.request() with the "product/product/scan" URL and the request map, and returns ApiCall<ObjectResponse<ProductEntity>>. The Retrofit interface declares that same ApiCall type. Callers who want Rx operators have to adapt the result themselves. I'll switch the declared type in both places to io.reactivex.Observable. The endpoint, the @GET, @Url and @QueryMap annotations, and the single-object response shape all stay as they are. I'm also adding explicit imports for GET, Url, QueryMap and Observable.

BaseApiRequest's build() signature probably needs to return Observable as well, since every subclass overrides it. The Retrofit builder probably needs an RxJava2 call adapter factory, or these interfaces won't be created; I still need to check that. I'm doing the same type change across the sibling requests so that nothing still expects ApiCall. Callers of build() need updating to subscribe. A test should confirm that the scan request emits a single ObjectResponse for the scan URL and carries over the query map unchanged.